A new company's profile can carry several pictures, but the company-info tests only ever pick a single photo. Nothing checks that when the image picker returns two pictures, each one is uploaded to the object store and both end up in the company update sent to the server. A picture could be dropped silently, or the form could decide too early that uploading has finished, and no test would catch it. I want a test that picks two photos for a new company, waits for each upload to finish, and confirms that two uploads happened and that both picture addresses are saved.

The test's `upload` helper writes one `licence.png` into the form's cache directory and taps `enterpriseAddActionRL`. It then answers the picker's started-for-result intent with a `selected_result` list that holds that single path and waits for one "上传成功" toast. The existing tests call it with only the form, and one of them asserts on the object store through an inline string literal that matches a PUT to the store's host. So the multi-picture path is never exercised: the activity uploads each picked image in turn, and we never check that each upload runs and is recorded.

The activity also keeps an `isUploaded` flag as a plain boolean. It is probably written from the upload callback and read when the confirm button is pressed, so it may be touched from more than one thread. It should become `volatile` along with this test. With two uploads in flight, a stale read there is more likely to matter.

I'll change `upload` to take photo names as varargs. It writes one small PNG per name and collects the paths into a single `ArrayList`, which replaces the `Collections.singletonList` wrapping, so that import goes. After handing the whole list back in one result, it waits for one success toast per name. I could wait on the store's PUT count instead, but the toast is what the user sees for each finished upload, and the existing helper already relies on it. The two current callers pass `"licence.png"` explicitly. I'll also pull the PUT matcher into a `PUT` constant so the old test and the new one share it.

The subtle part is the toast wait. `ShadowToast.showedToast` looks at every toast shown since the last reset. Without a reset, the second wait would pass at once on the first upload's toast. So I call `ShadowToast.reset()` after each wait. That way the loop really waits for a fresh success toast per picture. The loop variable goes unused, and that's fine, because it only counts iterations. The stub server is a `@ClassRule` shared across tests, so the new test reads the PUT count before uploading and asserts `stored + 2` afterwards rather than an absolute number.

For what gets sent, the new test fills the form, uploads `licence.png` and `workshop.png`, taps confirm and opens `EnterpriseInfoScanActivity`, which means the save went through. It then takes the last `company/update` body and pulls out the contents of the `images` array with a regex. It counts the bucket-URL prefix by splitting with limit -1, so a match at the end of the string still counts. It expects exactly two. The extracted images string is the assertion message, so a failure shows what was actually sent.

The test pins down two things: both pictures reach the object store as separate PUTs, and both resulting addresses appear in the saved company's images. It also shows that the confirm button accepts the form once the uploads finish, since the scan screen opens.